The home tutorial screen's onCreate is hard to follow. The inflated root, the close image, the tutorial button, the per-listener binding copies and the two click listeners all have generic or misleading names such as inflate, imageView, materialButton, backBinding and keepBinding. The class also exposes a public static int whose name is unclear to anyone reading it, and other classes read that field. I want these renamed to say what each thing is, in line with the matching cleanup of the help screen. The screen must behave exactly as it does now.

Today onCreate in HomeTutorialActivity inflates layout 2131558435 with a null parent. It looks up an ImageView (2131361995), then a MaterialButton (2131362007), then checks that a LinearLayout (2131362367) is present. It casts the root to ConstraintLayout, builds an AppIntroductionBinding from the root, the image and the button with the constant 26, and calls setContentView. If any lookup fails, missingId still holds the ID being looked up, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. After the window setup, it re-reads this.binding twice. It wires a HomeTutorialClickListener with code 0 to primaryView and one with code 1 to secondaryView.

The problem is purely one of naming. "inflate" reads like a verb. imageView and materialButton say only the widget type. backBinding and keepBinding, with backListener and keepListener, suggest roles that are not what the code does. In HomeTutorialClickListener, code 0 calls activity.finish(), so the ImageView is a close control. Code 1 logs the current screen name to FirebaseAnalytics and probably does more after that, which still needs a look. I will call these closeButton, closeListener and closeBinding for the image, and tutorialButton, buttonBinding and homeListener for the button. The root becomes view at inflation and root once it is cast.

The static field $stable is always 0 and is public. HomeTutorialClickListener reads it in both switch branches, and MultiCallbackHandler reads it in mode 0, each time into a local that is never used. HelpActivity has the same field, read by MultiClickListener, and is being cleaned up at the same time. I will rename both to DEFAULT_VALUE so the two activities stay consistent. I considered deleting the field instead. That would mean reworking the reading statements in several listener classes rather than only changing a name, and it goes beyond a readability pass. A rename keeps the change mechanical and easy to review.

Every reader of the field has to change with it, or the build breaks. For this class that means HomeTutorialClickListener and MultiCallbackHandler. For HelpActivity it means MultiClickListener. I should search the project for any other reference to $stable on either activity before I finish. Inside onCreate the renames stay local. The order of the lookups, the missingId updates, the throwUninitializedPropertyAccessException("binding") guards and the literal resource IDs all stay exactly as they are.

The edge case I care about is the failure path. The resource name at the end must still come from the root view that is being searched. missingId must still be assigned before each lookup, so the message names the first missing view. The LinearLayout check stays presence-only and its result is not stored. The cast of primaryView to ImageView and of secondaryView to MaterialButton must match the arguments passed to AppIntroductionBinding, and the rename does not change which view goes in which slot.

A test should pin down behaviour that a rename could plausibly break. Inflating a layout with all three views should set the content view, and clicking the image should finish the activity. Clicking the button should reach the code-1 branch of the listener. A layout missing the button should throw a NullPointerException naming ID 2131362007. Beyond that, a clean compile of every class that reads the renamed field is the main check.